Several Robolectric test classes (profile/contact, wallet, reports, appointments and others) each carry their own private copies of the same small helpers. These open the next started screen and check its class, read a TextView's text, and force a RecyclerView to measure and lay out so its children exist. The copies have drifted in name and shape, and some tests inline the measure/layout boilerplate. I'd like these steps shared so the tests read the same way everywhere and a fix to one helper reaches all of them.

In ProfileAndContactTest there is a private `open(Activity, Class<T>)`. It takes the next started intent from the shadow, asserts that its component class name matches, and builds and sets up that activity with Robolectric. There is also a private `text(Activity, int)`, and the contact-dialog test measures and lays out the phone RecyclerView inline. WalletTest has its own `started`, `text` and `layout`. ReportsTest uses a `next` helper and a view-based `text`. So the same logic lives in several places under different names, and the contact test repeats the measure/layout code by hand.

I'll move these into one shared class in the base package and statically import `open`, `text` and `layout` from it. `layout` should return the RecyclerView it was given. Then a call like `layout(dialog.findViewById(...))` can be assigned straight to `lines`. That needs a generic or RecyclerView-typed return so the callers compile without casts. Wallet still needs `started` on its own for the cases where it only checks the launch without building the activity, so that gets shared too. `text` has to accept both an Activity and a View, because Reports and Wallet read text from list children. Putting all of it in one utility beats having each test extend a base class, since the test classes already have their own runner setup.

Once the helpers move, the imports these files no longer need (Activity, View, TextView, Robolectric, Intent where unused) should go. Behaviour must stay identical: same class-name assertion, same layout effect, the contact test still seeing 2 children and dialing from the second. The existing tests passing unchanged is the check.